The smart-device line screen no longer builds against the rest of the app. It still uses the old accessors on the saved calibration snapshot, although that class now exposes only the history size, the initial sum and the readings. It also uses older names for the scan-stop task and for the stored reminder-alarm request code. Separately, the broadcast receiver and the callbacks that drive this screen from outside the class need to call several of its helpers, which are private today. The screen should compile again and behave as it did before.

Right now the activity reads the cached `CalibrationState` through `getState()`, `getFirstValue()` and `getSecondValue()`. The snapshot class now has `getInitialSum()`, `getReadings()` and `getHistorySize()` instead. There are two places that use it. One is the check after `readSavedState()`, which calls the getter only when the state is non-null and then throws the result away. The other is the debug print inside the deserialisation. I'll move both to the new getters and keep their shape. The first call becomes `getHistorySize()` and stays just as inert as before. The print shows the history size, the initial sum and the readings list. That only changes what goes to stdout.

The reminder-cancel path builds a `PendingIntent` for "reference_remind_alarm_clock" and cancels it. The comment above it is the important part: cancelling only matches when the action and the request code are the same as when the alarm was set. So I'm not just renaming `getRemindAlarmId()` to `getReferenceRequestCode()`. I still need to confirm that the code which schedules this alarm reads the same value. If it doesn't, the cancel silently does nothing. The scan timeout works the same way. `postDelayed` with 120000L should now point at `StopScanTask`. I should check that this class exists with a constructor that takes the activity, because the compiler will catch a missing class but not a wrong behaviour.

The bigger need is access. `StatusReceiver` reaches into the activity directly: `updateDeviceState`, `stopTimer`, `countdownSeconds`, `mLeScanCallback`, `statusContentView` and so on. The device-info callback and the countdown runnables probably do the same. `connectDevice`, `initGraphTime`, `showNotification` and `saveDeviceInfo` are private, so those helpers cannot call them. I could make them public, or I could add thin wrapper methods. Package-private is enough, though, because the helpers probably share the package. I'm also marking them `final`, so widening access does not invite a subclass to override them. `SmtDeviceConnectActivity` is getting the same treatment, and matching it keeps the two screens consistent.

`CountdownTask` is an inner `TimerTask`, and it hands itself to a runnable via `runOnUiThread`. That runnable, which sits outside the class, needs to get back to the activity. I'll give the task a `final` field holding `SmtLineMainActivity.this`. That is simpler than threading the activity through a constructor, and it mirrors what the connect activity's countdown task gets.

For edge cases, the null guard around the restored state stays, so a missing or unreadable cache file still skips the snapshot getter. `getReadings()` returns a raw `List`, and the string concatenation calls `toString()` on it. If the list is null, concatenation prints "null" and does not throw. The countdown still starts at 120 seconds and the scan still auto-stops after 120 seconds.

There is little to unit-test, so a test should pin the behaviour down. A saved `CalibrationState` written and then read back through `readSavedState()` should return the same history size, sum and readings. An alarm set and then cancelled through this screen should actually be removed. A connect-success broadcast delivered while the screen is on top should update the status text and stop the LE scan through the receiver.